When the wizard screen is recreated, for example on rotation or after the system reclaims it, it starts over at the first step, even though each step still remembers where it was. After recreation, a step can also replay a "passed" or "back" it already reported, which moves the wizard on by itself. Separately, pressing back on a step that goes back immediately can close the whole wizard. The wizard should come back on the step the user was on, without acting twice, and back should only close it from the first step.

Today onCreate in WizardActivity builds the steps from the StepsFactory, sets every step to View.GONE, and then always calls changeStep with index 0 and the meta map read from the intent. currentStepInfo lives only in the activity, so a recreation forgets which step was started. The step view models are a different matter. Judging by step.viewModel.stateLD, they survive the recreation and keep their STATE. The result is a wizard that shows step 0 while a later step's view model still thinks it is STARTED, and earlier steps still think they are passed.

The fix I have in mind keeps the view models as the source of truth and saves only the started index. In onSaveInstanceState I put currentStepInfo.startedStepIndex under a new key. In onCreate I read it back and check that steps[savedStepIndex].viewModel.stateLD.value is still STATE.STARTED. If it is, I set currentStepInfo directly with that index and an empty meta map, and I return early instead of calling changeStep, so that step is not restarted. If the saved index does not match a started step, the old path runs unchanged: the intent's META_ITEMS_KEY is read and the wizard starts at 0. Visibility follows the same idea. A step stays GONE only while its view model is NOT_STARTED, so after recreation the started and passed steps show again. An alternative is to serialise every step's meta map into the bundle. That duplicates what the view models already hold and forces everything into Bundle-friendly types, so I'd rather not. The next onStepPassed or onStepBack brings a fresh meta map anyway, so an empty one in currentStepInfo is enough.

The second problem is replay. The new step views observe view models that still hold their last passed or back value, so they probably call onStepPassed or onStepBack again during creation. That would advance or rewind the wizard a second time. Those deliveries happen before the activity resumes, so in both callbacks I return early when metaMap is null or lifecycle.currentState is not at least RESUMED. The edge case I need to check is whether any real pass could happen before resume. User-driven passes come from clicks while resumed, but activity results are delivered before the activity resumes, so those need a look, as does a step that passes automatically in its start handling.

onBackPressed has its own bug. It asks the started step through onBackButtonClicked and closes the wizard when that returns false. A step can trigger onStepBack synchronously and still return false, and then the wizard both steps back and finishes. I'll capture the index before the call and only call super.onBackPressed when currentStepInfo.startedStepIndex is still that index afterwards. The KDoc needs a small wording fix to say that back closes the wizard only on the first step.

In CommentFileStepView the pickFileLauncher is registered under a fixed key on wizardActivity.activityResultRegistry so that a recreated wizard still gets the picked file. The onDetachedFromWindow override unregisters it, probably dropping the pending result when the old views detach during recreation. I'll remove that override and note in the comment that the registration lives as long as the activity's registry. Other step views that register launchers similarly probably need the same look.

Tests should recreate the activity while step 1 or later is started, and check that the same step is shown, earlier steps are visible, and later ones are GONE. They should check that no replayed passed or back value moves the index. They should also check that a fresh start with meta items still begins at 0 with that meta. Back on a step that goes back synchronously must leave the wizard open, back on the first step must close it, and a file picked across a recreation must still arrive.